The product list adapters and views load their images through an image loader that is reached only through opaque names like `e_2.a().a(...)` and `c_2.a()` with single-letter builder calls. Nobody can tell what these calls do or which options are set, so maintaining or debugging image loading is guesswork. Image loading should go through the Universal Image Loader API under its own readable names, and loading behaviour must stay as it is now.

In this adapter, `getView` fills a row with two products. For each non-null side it builds a URL from the image URI plus `imageSize + "x" + imageSize + ".jpg"` and passes it to `e_2.a().a(url, imageView)`. It then sets the click listener, name and price. The call is a singleton lookup followed by a display of a URL into an ImageView. In the ProdDescAdapter case, the chained builder clearly maps onto `DisplayImageOptions.Builder`. So I replace each call with `ImageLoader.getInstance().displayImage(url, view)`. That is the same operation under its real name, and the URL strings stay exactly as they are, so the requested sizes don't change. Writing a wrapper helper would only add another layer of indirection. The direct library call is what every other adapter will use too.

The same substitution has to go into every caller: SearchProductAdapter, BrowseRecordAdapter, ProdDescAdapter (options builder included), DrawerPage, StoreCategoryPage, the cart adapters and RecordAdapter. Otherwise both names stay in use side by side. ProdDescAdapter needs extra care when I map each option. The three placeholders are set to `loading_default`, it resets the view before loading, uses no memory cache but does use the disk cache, sets `ImageScaleType.NONE`, decodes RGB_565, and uses a simple displayer with its own Handler. The loader must still be initialised once before any of these calls. That probably happens in the application class, and it needs a look. A quick check should confirm that both images in a two-product row still load, and that recycled rows show the right picture.